The cosigner's wire protocol strings are written out as bare literals wherever they are used. That covers the WebSocket path, the challenge and auth frame types, and the relay frame types such as mpc, slot_restore and session_start. The same spelling sits in several places, so a typo or a one-sided rename would quietly break the handshake or frame routing. I want each protocol value defined once and every sender and matcher to use that single definition. Behaviour on the wire must not change.

Today CosignerSocket builds its URL by turning http/https into ws/wss on the trimmed base and appending "/api/v1/ws/cosigner". In onMessage, before auth, it decodes a ChallengeFrame, checks that type equals "challenge" with a non-empty nonce, signs the nonce's UTF-8 bytes, and sends an AuthFrame typed "auth". RelayFrameCodec and ActivationViewModel separately hard-code "mpc", "slot_restore", "session_start" and "refresh_complete". The socket and the codec both live in the transport package, so I'm putting a WireConstants object there that holds the path, the handshake types and the frame types. Other modules can import it. I'm doing this instead of an enum because the values are compared against and written into plain String fields, and constants keep those call sites unchanged.

The socket's path, challenge check and auth type move to the constants. The codec's encode and decode checks, its ack builders and the view model's `when` branches move too. In the same spirit, the device status "revoked" and the approval kinds "transaction"/"policy" come from their owning types, and the demo device id goes into demo data. I'm also dropping the redundant kotlin.text.Charsets import, since Charsets.UTF_8 already resolves without it. Each constant's value must stay byte-identical to the literal it replaces, because the server matches on them. A small test should pin the exact strings, especially the WS path and the challenge/auth types. Existing codec round-trip tests should still pass unchanged.